The backend API layer builds its HTTP client from a second, oddly suffixed copy of the client builder instead of the main one. Requests should use the single intended client builder, so that client setup lives in one place and does not drift between two copies.

Right now the method that sets up Retrofit first sets Constants.IMAGE_URL from Constants.BASE_URL. It then builds Retrofit with that base URL and a client from SelfSigningClientBuilder1.createClient(), which is imported from the network package. Callbacks go through a main-looper Handler, and conversion uses Gson. The "1" suffix is unclear, and having two builder variants means a change to one silently misses the requests that go through the other. I want BackendApi to call SelfSigningClientBuilder.createClient() and drop the import of the suffixed class.

No new import is needed for the unsuffixed name, so it probably resolves from BackendApi's own package. I still need to confirm that it exists there and has a matching static createClient(). The other files probably delete or fold in the duplicate, so I need to search for any remaining references to SelfSigningClientBuilder1.

Nothing else in the builder chain changes: the base URL, the main-thread callback executor and the Gson converter stay as they are. A test should check that the Retrofit instance uses the client from the kept builder and that callbacks still arrive on the main looper.